When the screen is not in its first branch, it builds a getCcdRemoveRequest but stores it in a local called mInitCcdRemoveRequest. That is the same name the init branch uses for its request. Readers can easily mix up the two requests. The local should be named for what it actually is.

The method splits into two branches. The first builds an init-remove request, sets from_b_uuid on it, and calls mPresenter.initCcdRemove. The else branch builds a getCcdRemoveRequest, sets b_uuid, and calls mPresenter.getCcdRemove. Both locals are named mInitCcdRemoveRequest. That compiles, because each lives in its own block. But someone reading the else branch could think the init request is being reused or sent to the wrong presenter call.

I'll rename only the else-branch local to mGetCcdRemoveRequest, so it matches its type and the getCcdRemove call. The alternative is renaming the init one, but that name already fits its purpose, so it stays. The m prefix usually means a field, which is odd on a local; I'll keep it to match the sibling branch. Behaviour doesn't change: same b_uuid, same presenter method. No test needs to pin anything beyond the else branch still passing b_uuid to getCcdRemove.